Saving a list of certification sub-categories fails whenever any entry has a CertificationSubCategoryID that is already stored. The whole batch is rolled back and nothing is saved. Re-syncing or refreshing this data should instead overwrite the existing rows with the new values, so repeated downloads of the same records succeed.

Right now the insertion adapter for CertificationSubCategory builds an INSERT OR ABORT statement, so an existing CertificationSubCategoryID raises a constraint exception. The list insert runs inside a single transaction with beginTransaction and setTransactionSuccessful. One duplicate therefore aborts everything, and none of the rows in that list remain. That is the wrong behaviour for data that gets refreshed. I'll switch the conflict clause to OR REPLACE so a duplicate key overwrites the stored row. The column list and bindings stay as they are.

The adapter's comment describes the conflict behaviour, so I'll rewrite it to match. The transaction comment in the list insert says a duplicate ID aborts the batch, and that will no longer be true. It can still say that a single failing row aborts the batch, for example on some other constraint. REPLACE deletes the old row and inserts a new one. Anything with a foreign key to this table could probably be affected by that, so those relations still need a look. This implementation is normally produced from the DAO's @Insert(onConflict) setting, so the annotation on the interface probably needs the same change, or the next build will bring the old behaviour back. A test should insert a row, then insert a list that contains the same ID with a changed SubCategory plus a new row. It should check that both rows are present and that the duplicate now holds the updated values.